The routine detail fragment for routine 8, muscle group 4, screen 4 overrides its lifecycle hooks and gets its context through methods with unclear one-letter names: a, r, s, t, j() and i(). Nobody can tell from reading it which callbacks it takes part in. It probably does not line up with the standard Fragment callbacks, so the view, ads and "routine done" checkbox may not be set up or paused the way we expect. This screen should use the normal Fragment lifecycle and context accessors, and behave the same as its sibling routine fragments.

Right now the class extends something named i and overrides a method a(LayoutInflater, ViewGroup, Bundle) that inflates fragmento_rutinas_detalle. That method builds the RecyclerView with a single-column GridLayoutManager, loads the routines and wires up the checkbox. It stores the "M_R8M4Frag4" flag in the default preferences and the hand-off values in "spWords". The resume, pause and destroy hooks are r(), s() and t(), and each forwards to adView.a(), b() or c() when adView is non-null. The activity is fetched with j() and the context with i(). None of these names says what it is. I'd expect the framework to call onCreateView, onResume, onPause and onDestroy on a Fragment. I still need to check what the base class declares, but it is probably the usual Fragment. If so, these overrides only work if the names happen to match, which is fragile at best.

The fix is to rename the four overrides to onCreateView, onResume, onPause and onDestroy, each calling the matching super method. Every j() becomes getActivity() and every i() becomes getContext(). That covers the spWords preferences, the adapter constructor, the layout manager, the default SharedPreferences and the Toast. I'm keeping the same pattern the sibling fragments follow, such as Routine8Muscle4Fragment3 and the CalisthenicsRoutine1 fragments. Using one shape everywhere means a reader learns it once. I considered adding a shared base class to hold the ad and checkbox boilerplate. I'm not doing that: the fragments differ in adapter type and preference key, and the aim here is correct lifecycle wiring, not a restructure.

Some things I'm leaving as they are. The call a(intent) in the click handler stays, along with the adView.a(), b() and c() calls and the non-null guards around them. The comment saying adView stays null until a(...) assigns it also stays. The commit() before launching DetailActivityRutina is unchanged. The local editor that shadows the field editor is unchanged too. Whether a(intent) really starts the activity is something I should check separately, not fold into this rename.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. In onCreateView the fragment is attached, so that is fine. The checkbox listener's Toast runs later, but only while the view is alive. The ad null checks already cover resume arriving before an ad exists. onCreateView calls adView.c() on any leftover ad before loading a new one, which matters when the view is recreated.

A test should start the fragment and assert that the list inflates with the routines. It should toggle the checkbox and check that "M_R8M4Frag4" is true in the default preferences, then false after unchecking. It should also drive the fragment through resume, pause and destroy with a stubbed ad view and check that each one reaches the ad. Clicking an item should store the spWords values before DetailActivityRutina launches.